In the adapter for people being cared for, a request can be sent with a signature computed for a different request when two requests overlap. The server then rejects it. Each request should always carry the signature of its own parameters, and the same holds for the other screens that sign requests this way.

Right now each request signs its params on a background thread and writes the result into the shared `sign` field. It then posts a Runnable to the UI thread, which builds the request with whatever `sign` holds at that moment. If a second signing thread finishes before the first UI runnable runs, the first request goes out with the second one's signature. Both places in this adapter follow that pattern, and so do the list activity, the service-scope and choice-type screens, and the address adapter.

Synchronizing around the field would still leave the read on a different thread from the write. The simpler fix is to keep the signature in a final local and let the inner Runnable capture it, so each request owns its value. I still need to check whether anything else reads the `sign` field or whether it can go. A test should fire two overlapping requests and check that each one's sign matches its own params.